Several comments and Javadoc in the composable lambda classes describe parameter and field types with the short names "wge", "wgu", "wgt" and "wgp". The code itself declares and casts to Function0, Function3, Function2 and Function1. The comments should use the type names that readers see in the signatures and casts, so the notes about parameter order and casts can be checked against the code.

In ComposeContentLambda2, the Javadoc on the B, A, C constructor says a call binds there when its third argument is statically a "wge". The comment above the InsightPanel call also says capturedC is cast to "wge". The cast on the next line is actually to Function0, so anyone checking the parameter-order warning has to map the short name to the real type. The same stale names appear in ToolbarRowLambda, RowContent, CardContentLambda, DialogLambda, CallbackSwitch and several other classes. I am rewriting only the prose to name Function0 here, and to name Function1, Function2 and Function3 elsewhere where they fit.

Other short names such as tal, wbs, dnh, efe and ful appear in these comments. They are also the declared types in the code, as the casts to tal and wbs show, so they stay. Code behaviour does not change, so no test is needed. I still need to search the rest of the project for remaining mentions of wge, wgu, wgt and wgp in comments.